A new withdraw-coupon test needs WeChat to look installed and signed on the device, so sharing the invite code to WeChat works in the test. That setup sits inline inside one WeChat test here. It should be reusable from other test classes without being copied.

Right now weChatBoundShowsItsNameFromTheServer does its own device setup. It builds a PackageInfo for "com.tencent.mm" with a Signature made from WECHAT_SIGNATURE. Then it installs it through the Robolectric shadow of the application's package manager. The coupon test in DiscountCardActivityTest shares to WeChat through the "立即激活" button, so it needs exactly the same setup. Copying the four lines would also copy the signature constant, and the two copies could drift apart.

I'll move those lines into a static, package-visible helper in this class, installWeChat. The existing test calls it first and then goes on as before. The other test calls AuthCenterActivityTest.installWeChat(). Both tests live in the same package, so package visibility is enough. I'll keep the constant where it is so only one copy of it exists. The existing test's behaviour shouldn't change. The new coupon test is what checks that the helper works from another class.